Two tests in the main activity suite are too loose to trust. The home-screen test checks the balance, collected fees, fees due, expenses and debtor count as separate fragments, so it still passes if the summary lines are reordered or split apart. The version-one upgrade test builds a large old schema by hand and then only checks through the UI that the word "Ток" appears. It never confirms that the old expense counts in the totals next to a newly added one. Both should assert exactly what a user relies on, and the test file's imports should be tidied.

The home-screen test seeds demo data with `seedDemoData(true)`, clicks "Начало" and then makes five separate `contains` checks on the screen text. These are "223.00 €", "Събрани такси: 80.00 €", "Дължими такси: 80.00 €", "Разходи: 127.00 €" and "Длъжници: 2 апартамента". Each fragment could appear anywhere, in any order, and the test would still pass. The dashboard is meant to read as one block: balance first, then collected, due, expenses and debtors, each on its own line. I will replace the five checks with one assertion on the whole newline-joined sequence, so order and line breaks are fixed too. The "Касата е стабилна" check and the AI advisor dialog part stay as they are.

The upgrade test, `versionOneDatabaseIsUpgraded`, opens `em_building.db` directly and creates the version-one tables for apartments, fees, cash and expenses. It inserts one expense of 20 and sets the version to 1. It then goes home, clicks "Разходи" and looks for "Ток" on screen. After that it adds a repair expense with a photo path and checks `expensePhoto(2)`. The UI step only proves the text is shown somewhere. It says nothing about the stored amount, and it pulls navigation into a test that is about the schema.

I will keep only the expenses table in the hand-built database, because that is the table whose columns change across versions. Dropping the other three tables also tests a harder case. The upgrade then has to cope with a version-one file that is missing tables. The helper probably creates those tables when absent, but I still need to check its `onUpgrade` path to be sure. If it assumes they exist, this test will fail, and that is worth knowing. Instead of going home and navigating, I will call `start()` so the activity opens the database and runs the upgrade. After adding the 80 repair expense, I will assert that `sumExpenses()` equals 100 within 0.001. That is the old 20 plus the new 80, which proves the old row survived with its amount.

One edge case is that `expensePhoto(2)` relies on the new row getting id 2 after the single old row. That holds with AUTOINCREMENT on an otherwise empty table. The sum check guards against the old row being silently lost, which the id check alone would not catch. If the upgrade rebuilt the table and dropped rows, the sum would be 80.

The test file also spells out `org.robolectric.RuntimeEnvironment` in full and casts to `Context` inside the `prefs` helper. I will import `RuntimeEnvironment` and `SharedPreferences` and simplify `prefs` to call `getApplication().getSharedPreferences` directly. The upgrade test uses the same import when it resolves the database path. In `MainActivity`, the body of the edit-apartment dialog's positive-button handler is over-indented. I will fix the indentation without changing behaviour.

What the tests should pin down: the exact ordered dashboard summary for the demo data, and the upgrade of a minimal version-one expenses table. That upgrade must keep old amounts, accept new rows with photo paths and give correct totals.